Adding members to a group only works when it starts from a fragment. Screens hosted directly by an activity, such as the group member list and the chat's group details, cannot reuse the same check-then-pick flow. That flow covers the family-group member limit, the owner-only invite rules and the friend picker. The group-transfer picker has the same fragment-only shape. Both flows should accept an activity as host, with the same checks, dialogs and picker behaviour as today. Existing fragment callers must keep working unchanged, so group actions behave the same on every screen.

Today `checkGroupInvite(Fragment, ServerGroup)` builds an `RxPair` of group, fragment and a `TRUE` proceed flag. It runs that through `prepareGroupAction`, filters on the flag, and ends in `pickFriendsForGroup`. Every step reaches the host by casting `pair.second()` to `Fragment`. It uses that cast to get strings, to build `RxBasicConfirmDialog.Builder(fragment)`, to call `requireActivity()` for `GroupInviteFunctionForPickUser` and `GroupAddFunction`, and to open `RxPickUser` on the child fragment manager. An activity-hosted screen has no fragment to pass, so it can't enter this flow at all. `transferGroup(Fragment, ServerGroup)` has the same limitation and builds its picker on `getChildFragmentManager()`.

I'll add `pickUserForAddMember(ServerGroup, FragmentActivity)` next to `checkGroupInvite`. Both will delegate to one private `addMemberFlow` that takes the host as an `Object`. I could write a parallel activity version of `prepareGroupAction` and `pickFriendsForGroup`, but that would copy the family limit check, the invite-type rules and the picker setup. Those copies would drift apart. I could also have fragment callers pass `requireActivity()` everywhere, but that would move their dialogs and picker off the child fragment manager and change behaviour for existing callers. Three small helpers will do the dispatch on `instanceof Fragment` instead. `hostActivity` returns the fragment's `requireActivity()` or the activity itself. `hostFragmentManager` returns the child manager or `getSupportFragmentManager()`. `hostDialog` picks the matching `RxBasicConfirmDialog.Builder` constructor. The pair already carries the host untyped, so the change stays local and the rest of the flow doesn't move.

In the shared code, string lookups go through `hostActivity`. For a fragment host, `getString` returns the same text, so fragment behaviour only changes where the manager or dialog builder actually differs. The member-count check stays at `size() >= 6` for family groups. So do the owner check against `JTProfileManager.getInstance().getAccountKey()` and the `getInviteType() == 0` branch for non-owners. One spot needs a look before I rely on the activity path for a family group whose current user is the owner. The continuation after that owner dialog still zips with a `(Fragment) pair.second()` cast, so I have to check what it does with an activity host.

For transfer, I'll replace `transferGroup(Fragment, ServerGroup)` with `pickUserForTransfer(ServerGroup, FragmentActivity)`. Its picker moves to the activity's support fragment manager and its title comes from the activity. The argument order then matches `pickUserForDelete(group, activity)`, which the relation group details fragment will call in that form. Every current caller of `transferGroup` has to move to the new name, so I need to search for them.

Callers change too. `GroupInfoFragment.addMembers` will call `pickUserForAddMember(group, requireActivity())`. It keeps its `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, but the picker will now live on the activity's manager. The relation group details fragment keeps the fragment form through `checkGroupInvite`, and its other actions go through `pickUsersForGroupCall` and `pickUserForDelete`. I'm also switching the `ActivityResult` import to `androidx.activity.result.ActivityResult`, and I'll check that the code using it still compiles against that type.

Tests should cover both hosts. With an activity host, the picker and dialogs should be attached to `getSupportFragmentManager()`. With a fragment host, they should still use the child fragment manager. A family group at the member limit should show the limit dialog and never open the picker, because the flag turns `FALSE` and the filter drops it. A non-family group with `getInviteType() == 0`, where the current user is not the owner, should show the transfer tip and stop there. Otherwise the picker should open with existing members disabled and the family or add title and function. Transfer should open in single-selection mode scoped to the group id, on the activity's manager.